The matchup marketplace page mapper no longer compiles against the current generated GraphQL query model and the current page model. Its field names and mapper typing are out of date. The mapper needs to build again while keeping its behaviour: a page with either part present maps normally, and null comes back only when neither part is present.

PageMapper turns a MatchupMarketPlaceQuery.PageByResourceUri into a MarketPageByResourceUri. It returns null early when neither the main shelf nor the page children came back. Even so, it declares MarketPageByResourceUri as a non-null output type of ModelListMapper, which is inconsistent. It also reads from.navigation and fills mainMarketplaceShelf and children, and those names no longer line up with the generated query and the model. The query now exposes the deeplink as deepLink. The model takes marketPlaceShelf, and it takes marketSections as an ArrayList whose element type I probably have to satisfy with a wrapping ArrayList<Any>. The children helper also now reads pageChildren.

I am making the mapper's output type MarketPageByResourceUri? so that the null contract in its doc comment holds at the type level. PageHeaderMapper and PlayerPropsShelfMapper get the same nullable treatment. I am also making it internal to match PageHeaderMapper. The call sites of mapList and map probably need a look to confirm they handle nulls. A test should pin three cases: null when both the shelf and the children are absent, an empty marketSections list when the shelf is present and the children are absent, and navigation resolved from deepLink.